In CoilImageView, the Compose `painterResource` function is imported under the alias `placeholderPainter`. That makes calls look like a custom helper and hides that they are the standard resource painter. Readers should be able to see the standard Compose call at each use, with the fallback behaviour unchanged.

The function picks a painter based on `painter.state`. Empty, Error and the catch-all `else` all resolve `placeholder` through `painterResource`, which is imported under the alias `placeholderPainter`. Loading and Success return the Coil painter, so the shimmer can draw over it. The alias is the only thing wrong here. It names what the value is used for, not what the function is, so someone searching for `painterResource` usages or reading the branch has to look up the import to know it's the plain Compose API.

I'll drop the `as placeholderPainter` alias and call `painterResource(placeholder)` in the three fallback branches. I won't wrap it in a local helper, because that would just bring the indirection back. Behaviour stays identical, since it's the same function, so I'm not planning a new test. I should still grep the project for other aliased imports of `painterResource` to keep usage consistent.